Several Java manager classes, including BackgroundAppLaunchManger, call helpers from kotlin.jvm.internal.Intrinsics. They use them for string equality, for null checks on the stored application context, and for not-null assertions on resource strings. That internal Kotlin API is not meant for outside callers, it ties plain Java code to the Kotlin runtime's internals, and it clutters simple logic. The classes should use standard Java for the same comparisons and should read as ordinary Java. Package matching, white-list saving and the loading of the white-list file name must keep working as they do now.

In BackgroundAppLaunchManger, the two nested loops that match request packages against the user list, and app packages against the white list, compare names with Intrinsics.areEqual. Before saving the white list, the code checks managementAppContext and calls Intrinsics.throwNpe when it is null. The constructor does the same before calling getString, then runs checkExpressionValueIsNotNull on the returned file name with an odd truncated message. The constructor also stores getSimpleName in a temporary before assigning TAG. All of this comes from an internal Kotlin class, not from any public API.

For equality, java.util.Objects.equals is the obvious replacement. It is null-tolerant in the same way, so two null package names still count as equal and a single null does not throw. Adding explicit Java null checks that throw would keep the old structure, but it would be noise: in the constructor, tmp.getString on a null context already fails with a NullPointerException, and getString is not expected to return null. The save path is different. A null context is now passed straight into JsonFileManager.saveDataArray instead of failing first, so I still need to look at what that method does with a null context. The constructor reads the context from ManagementApp.Companion.getContext(), which is probably non-null once the app is up. I also fold TAG into a single assignment and drop the unused Intrinsics import.

The same cleanup belongs in the sibling managers: StandardAppBootManager, UninstallAbleManager and BrightnessSettingManager. In UninstallAbleManager, the Function1-based removeAll becomes a removeIf lambda. Any remaining kotlin.collections or kotlin.text uses stay for now. Tests should pin down that matching package names set isExist2 and non-matching ones do not, that null package names compare the way they did before, and that the constructor still loads the white-list file name from the appWhiteListFilename resource.